The live-course tests only cover a course opened from a notification. Nobody checks the normal route a student takes from the ability home. That route goes into the training plan, then the live course name, then the course list's "going" tab, then the course detail, where the student claims the prize and opens the study report. A course that is under way, bought and attended, should appear in that list marked as waiting for its prize. Claiming the prize should flip the detail to "claimed", and the report should show the teacher's recommendation. We need a test that walks this whole path end to end so regressions in it get caught.

Right now the test class builds a course in the fake backend and opens its detail page through openByNotification. It then reads labels such as tv_live_buy through the shown helper. That covers sold-out and similar states. It never goes through MainLiveCourseFragment and its CourseListFragment tabs, the PrizeFragment, or the StudyReportFragment. So the flow a student actually uses to reach a held course and collect its reward has no test at all.

I want one test that starts from the game home. It sets up the fake store the way the ability path expects: Games.home, Games.levels, a "servants" entry, and an "ability" record whose course has a courseId and courseName. Then it opens cell 1, waits for the TrainingPlanFragment grid, and clicks its first item. After that it waits for live_course_name_txt on MainAbilityFragment to become visible and clicks it. The course itself needs status 1, a begin time in the past and an end time in the future. The test phone must be in both the buyers and the attended lists, and the course needs one coin prize and a report entry for that phone. With nothing upcoming, the list should land on the going tab.

Reaching the going list takes some digging. MainLiveCourseFragment holds its tabs as child fragments. I'll walk getChildFragmentManager().getFragments() and pick the CourseListFragment whose "type" argument is 2. I'm assuming 2 means the going tab, which the behaviour should confirm. Then I search its view tree recursively for the ListView. The page and find helpers already live in PaymentListTest, so I'll reuse them through static import and a qualified call rather than copying them. If the main page isn't up yet, the lookup should return null so waitFor can keep polling.

On the row, I'll check live_magic_book_summary against the subtitle and live_complete_title against "待领奖:". I build the row with getAdapter().getView, because the ListView may not have laid out its children yet. I also check that item 0 is a LiveCourseList.LiveCourseInfo, so a header or placeholder item doesn't fool the test. Clicking the row should open the detail. There, tv_live_after_buy should read "领取奖励" and tv_live_class_time_remain should read "已完课". Clicking the button opens PrizeFragment. Tapping the gift animation shows "金币X5", and tapping the content root closes the page because it is the last prize. Back on the detail, the button should now say "已领奖". Last, clicking fl_live_study_report should open StudyReportFragment, with recommand_desc showing "Well done".

There is one side effect to handle. The prize page runs looping nineoldandroids animations. Those could outlive the test and leak into the next one, so tearDown should call ValueAnimator.clearAllAnimations() before app.stop(). That change is harmless for the existing tests.

This test pins down the end-to-end contract. A held, bought and attended course with an unclaimed prize shows up under the going tab with the waiting-for-prize label. Claiming changes the detail's button state, and the report surfaces the backend's recommendation. Most waits poll with app.waitFor, since the screens load asynchronously. The prize-name text is read right after the gift tap without a wait, so I'll check that it fills in synchronously. I still need to check whether the prize JSON needs both prizeType and type for the fake backend, so I'll set both.